The second shop-application screen (LifeShopApply2Activity) does not handle two things. Its main-picture and licence photo pickers are not exercised end to end with a real upload. When an application comes back with status 2 (sent back), reopening the screen does not refill those pictures, so the applicant has to pick every image again. A returned application should reload its saved photos into both pickers.

The current test fills in the form, picks the cover through iv_shop_cover, confirms, and checks that the server stored the address, area and thumb bytes. It never touches the pv_main_img or pv_license pickers. So nothing pins down that their photos upload, or that a sent-back application repopulates them. My guess is that the activity only restores the text fields, and maybe the cover, from the returned application. The two CustomPhotoSelectView lists probably start empty. The activity needs to read the stored picture fields and hand them to each view, so that getPhoto() reflects them. The exact field names still need checking against the backend stub.

In the test, I click btn_add_photo inside each picker and answer the gallery with the same bytes used for the cover. That way the submission carries one photo per picker. Next I set the stored application's status to 2 and build a fresh activity. I wait until the licence picker reports one photo, because the refill arrives asynchronously. Then I assert that the main-image picker also holds exactly one. Counting one per picker catches duplicates as well as omissions. Using getPhoto() ties the test to the picker's own state rather than to image rendering.